PB network request statistics (the nxnetwork_request_stat_event events) do not reliably reach Beacon with the app's common parameters. Application startup configures the new tracking pipeline against the older reporter core, pending queue, parameter provider and logger. The code that sends these stats does not go through those. As a result, request stats can stay queued or be sent without the common params. Startup should ready the same reporter and pending queue that the stats use. Events queued before startup must still be flushed. A repeated start must still only warn.

The new-tracking block in SVApplication.onCreate builds an XYParamProvider and wraps it in an XYReporter.Builder. It turns off immediate reporting, sets reportSizeThreshold to 1, adds an XYReportLogger and caps maxEventCount at 60. It then builds an XYReporter and takes the VideoReportInner singleton. Under a lock on that singleton it does one of two things. If isInitialized() is true, it logs an "already initialized" warning. Otherwise it registers the plugin and calls notifyInit(). It then hands PendingEventQueue to a FlushTask on a worker, but only when events are waiting. Last, it flips initialized to true.

The trouble is that the reporting side has moved to a different core and queue. FlushTask now drains PendingReportQueue and reports each entry through EventReporter.Holder.instance. The request-stat path, probably PhotoHelper.reportRequestStat, goes through that core too. If startup only readies VideoReportInner, EventReporter probably never becomes ready. Stats sent early would then pile up in PendingReportQueue with nothing flushing them. The parameter provider and logger also have to be the ones this pipeline expects. Otherwise the common params, like app_vr, probably do not end up on the Beacon event. So the fix belongs in startup, not in the senders.

I could bridge the two singletons or run a second init next to the old one. Either way two cores would claim to be ready, and it would be unclear which queue owns which event. It is simpler to keep the block's shape and point it at the current types. That means DTParamsProvider and BriviRoLogger from briviro, plus EventReporter with its isReady() check and ready field. The Holder access changes to the instance field, the queue becomes PendingReportQueue, and the ReportChannel import moves from login to reporting. The builder settings and limits stay exactly as they are.

The ordering matters and stays the same. notifyInit() runs before the ready flag is set, so listeners see init before anything is treated as live. The flush runs only when the queue holds events. Holding the lock on the core means a second start still just warns, and plugins and lifecycle callbacks are not registered twice. Events queued before start must come out through EventReporter.report once FlushTask drains the queue. Any other place that still touches VideoReportInner or PendingEventQueue needs a look so nothing stays split across the two. Other files are also settling on ActivityMonitor.Holder.INSTANCE and onDispatchTouchEvent/onConfigurationChanged for the activity monitor. Those need to agree as well.

A Robolectric test should copy the startup block. It builds an XYReporter from a params callback with threshold 1 and a BriviRoLogger, registers it on EventReporter, calls notifyInit, flushes any pending queue and sets ready. It then sends a GetFeed stat through PhotoHelper. It should assert that exactly one more nxnetwork_request_stat_event reached Beacon and that its type is REALTIME. It should also check that srv_cmd is GetFeed, net_frame is pbservice, and the common params are present. Teardown should clear plugins, reset ready and drain the queue so tests do not leak into each other.